The shared test harness's helper for reading the logged server reports declares a checked IOException. Any test that wants to poll it inside a waitFor lambda has to write its own wrapper, as CountyTapTest does today with a private helper. More test classes for alerts and buttons are coming and will need the same polling. The report reader should be callable directly from lambdas, so each test class stops carrying its own try/catch wrapper.

Right now AppHarness.reports() reads reports.log under DATA with Files.readString, returns an empty string when the file does not exist, and declares throws IOException. waitFor takes a BooleanSupplier, and that can't throw checked exceptions. So CountyTapTest defines uncheckedReports(), which rethrows the IOException as a RuntimeException, and uses it in its two waitFor calls: the county-tap tracking report and the crash-log report. Other places in the same tests call reports() directly because they are inside test methods that can throw. The new test classes for alerts and buttons would hit the same problem and repeat the same wrapper.

I'd rather fix it once, at the source. I'll make reports() catch the IOException and throw UncheckedIOException, and drop the throws clause. It still returns "" when the file is missing, so polling before the first report is written works as before. Then I delete uncheckedReports() and have both waitFor lambdas call reports() directly. The direct reports() calls in test bodies still compile, since removing a throws clause only relaxes what callers must handle. Tests that declare throws Exception also need no change. The existing assertions pin the behaviour: the tracking payload and the crash-log payload must still turn up in the log.